MiddlewareRequestersTest no longer compiles. It still calls the presenter's old field-hashing method to prepare the login input, and the presenter now exposes that step under a different name. The login test needs to build and run against the current presenter API, so the middleware request path keeps its coverage.

The login test builds a LoginRequest.Input with the device UUID and version "3.0.4". It passes that input through presenter.hashFields, casts the result back to LoginRequest.Input, and wraps it in a LoginRequest together with the device and identity. It then sends it through requestWithRetry via PreRegisterService.login with the composite body. The presenter's method for this preprocessing step is now called digestInput, which probably means hashFields no longer resolves and the test fails to compile.

The smallest correct fix is to call digestInput at that one call site and leave the cast, the request construction and the retry flow as they are. The cast stays because the method probably still returns a general type. I should search the test file for any other hashFields calls and confirm that digestInput returns something that can be cast to LoginRequest.Input. The test should still pin down that a login request built from the digested input reaches the server and produces an answer in the callback.